The preference that caches the remote URL is named and accessed as if it held an install ID. That misleads anyone who reads or changes the app code. The stored value, its getter and its setter should be named for what they actually hold, the remote URL, without changing how it is cached or read.

Today AppPrefs exposes installIdKey along with getInstallIdValue and setInstallIdValue. The only use I'm changing is fetchRemoteUrl in PR12App. It reads this value as a cache of the remote URL. When the cache is empty, it fetches the URL and writes it back through setInstallIdValue. So the install-ID naming is simply wrong for the data. I'll rename the field to remoteUrlKey and the accessors to getRemoteUrl and setRemoteUrl, and keep the same bodies: a default of empty string and commit() on write.

The key's actual string comes from StringDecoder.decode. I'm leaving that call as it is, so the stored preference name shouldn't shift, and existing cached URLs should still be found. I should check that the decoded key really is unchanged. I also need to search for any other callers of the old names, in Java and Kotlin, because those will no longer compile. A simple test should set a URL, read it back, and confirm an unset value returns an empty string.